ShopDetailFragment still sends its detail and comment-list requests through the old HttpManager entry point. The rest of the detail and comment screens now use RequestManager. This fragment should use it too, so the app builds against the updated networking library and request handling is consistent across these screens.

Right now loadDetail sets detailRequest.id to diaryId, and loadPage sets the page and id on commentListRequest. Both then call HttpManager.getInstance().request(context, request, callback), with either a ShopDetailLoadCallback or a ShopDetailCommentCallback. The sibling fragments (VideoDetailFragment, MengDetailFragment, ShopCommentFragment, PraisePeopleFragment, DiaryCommentFragment) are being moved to com.gm.lib.http.RequestManager. Those call sites keep the same getInstance().request(context, req, callback) shape, so here I only need to swap the import and the two call sites. The arguments and callbacks stay as they are.

This file only imports HttpManager from com.gm.lib. Its ConvertUtil import is com.gm.base.utils, and some siblings are moving their com.gm.base.utils imports to com.gm.common.utils. That path still needs a check so the file keeps compiling. A test should confirm that the detail load and the paged comment load still reach their callbacks with the right id and page.